The visit summary view model still holds its subscriptions in the project's own `DisposableBag` type. Other screens and views are moving to RxJava's standard `CompositeDisposable`. This screen should do the same, so that disposal works the same way everywhere and callers that read or set its public `disposables` field deal with the standard type.

Today `VisitSummaryViewModel` declares a public, non-final `disposables` field of type `DisposableBag`. It creates one in the constructor, and in `onCleared` it copies the field into a local `bag` and null-checks it before use, because outside code may have set the field to null. The need is consistency. Related classes such as the labs custom views, the refund step consumer and the search text watcher are switching the bags they use to `io.reactivex.disposables.CompositeDisposable`. A caller that shares a bag with this view model would otherwise have to handle two types.

I am swapping the import, the field type, the construction and the local in `onCleared`, and keeping the null guard and the comment that explains it. I am not making the field final or private, because outside code may still assign to it. Anything that writes or reads `disposables` on this class needs a look, since it must now use the RxJava type. A test should confirm that clearing the view model disposes the added subscriptions and still tolerates a null field.